The camera and gallery actions hard-code bare numbers as their activity request codes, while the two fragments that receive the results keep their own private constants. If a code changes in one place, photo, video or gallery results get misrouted and no compiler catches it. There should be one shared source of truth.

Right now StartSystemCameraAction picks 2 for photo and 5 for video. Those match ExecutorsTaskFragment's REQUEST_CODE_CAPTURE_PHOTO and REQUEST_CODE_CAPTURE_VIDEO only by coincidence, because both constants are private. OpenCameraAction uses 2 and 4, and AddFilesTypeHandler uses 3 for the gallery picker. Those line up with ClaimFragment's capture photo, video capture and gallery picture constants. A comment even warns that the receiving side has to change along with the sender. That kind of manual coupling is exactly what breaks.

I'm going to widen the needed constants from private to internal. Then the actions can reference them directly, and the fragment that dispatches on the code stays its owner. I'm not choosing public, because the action classes are internal too. I'm also not moving the codes into a separate object, because that would split them from the other request codes in each companion that must stay distinct. Permission and file codes remain private since nothing outside uses them. A test should check that each action starts its intent with the matching fragment constant.